The class monitoring screen no longer compiles against the current RadioCallHelper. The helper's shared instance is now reached through a getInstance() call, not an `instance` property. Because of this, the classroom shouting feature on this page is broken: the voice call can't start once the broadcast server accepts the shout task, and it can't stop when the teacher ends the shout or the server reports that the task stopped. The page should build again and keep starting and stopping the radio call exactly as it did before.

The activity uses the radio call helper in five places. When the shout ends, it resets the UI, asks IpWebSocketTool to stop the broadcast task, and calls stopAndRelease. It does this right away when no dialog is needed, or inside the OK handler of the DialogSettingLogout confirmation. When a task result arrives with result 200, it switches to the speaking UI and calls start with GlobalData.BroadcastInfo.connect_server_broadcast_ip. This happens both in the branch that checks for taskType 5 and in the other branch. When a stop event arrives whose taskID matches our taskId, it resets the UI and calls stopAndRelease. All of these read RadioCallHelper.instance, and that accessor no longer resolves. The helper probably exposes a static-style getInstance() now, and Kotlin does not turn a static getter into a property.

The smallest fix is to call getInstance() at each site and keep the `?.` safe call, because the return may be nullable or a platform type. The arguments, the order of calls and the UI handling all stay as they are. I could instead add a Kotlin-side alias so `instance` keeps working, but that leaves two names for one singleton. The other call sites across the project are being brought in line with the helper's real API in the same way, as ConsoleFragment is for its presenter and adapter, so I follow the same approach here. Any other users of RadioCallHelper.instance in the project still need a search and the same update.

A test should check three things. On a result of 200, start receives the configured broadcast IP. Confirming the end-of-shout dialog calls stopAndRelease after stopBroadcastTask. A stop event for a different taskID leaves the call running.